The print controller decides whether a picture export is running by reading a picture-export flag on a separate export-flags holder. The shape drawing side keeps its own picture-export state, so two places can disagree about whether an export is in progress. When they disagree, printing may build fresh settings instead of keeping the caller's, query the active view instead of the export view, or count pages wrongly. The print controller should read the same picture-export state that the shape drawing code uses, so there is one answer everywhere.

Today every decision in this controller that depends on picture export reads the static `ExportFlags.inPictureExport`. There are several such places. The settings builder creates a new `PrintSettings` only when `pageType != 2`, the workspace `mode != 2` and the flag is false; otherwise it returns the caller's instance. The dispatch path, when `mode == 2` and the flag is set, switches to print type 2 and hands `ExportContext.activeView` to a new `PrintHandler`. The print-to-file check sets `lastFileName` to "FILE:" under the same condition. The page collector, `filterPages` and `buildPageList` each either query the active view (query 46 for the `SheetContext`, plus `includeHidden`, `getLayoutType`, `getPagesPerSheet` from settings 2) or take the export route. The booklet page count on the export view uses 595 by 841.

The problem is that picture-export state lives in two places. The shape drawing code has its own `inPictureExport` on `ShapeUtil`. If the export path sets one and the print controller reads the other, printing takes the interactive branch in the middle of an export. It would then ask the active view for a sheet context it may not have, or rebuild settings the caller expected to keep. I want one source of truth, and the drawing code's field is the natural one.

I could keep `ExportFlags` and have it delegate to `ShapeUtil`, or copy the value across when an export starts and ends. Copying is exactly the drift I want to remove. Delegating keeps an extra layer that only one reader needs. Pointing every read here at `ShapeUtil.inPictureExport` is the smallest change. It leaves each condition's shape alone: the same `mode` checks, the same negations, the same `pageType != 2` guard. So in each branch only the source of the boolean changes.

The edge cases concern asymmetry, not the rename. Several checks are `mode != 2 && !flag`, and their else branches therefore cover mode 2 *or* an active export. The dispatch and file-output checks instead need `mode == 2 && flag`. I keep these exactly as they are, because folding them together would change which path runs in mode 2 without an export. The flag is static and read fresh at each call, so the result depends entirely on `ShapeUtil.inPictureExport` being set before printing starts and cleared afterwards, including when an export fails partway. I still need to look at where it is written to confirm that it is reset on error paths.

Other code has to change with this. Every place that currently sets or clears `ExportFlags.inPictureExport` must set `ShapeUtil.inPictureExport` instead. Any other reader of the old flag needs the same switch, or it will disagree with this controller. Here the `ExportFlags` import goes away and the `ShapeUtil` import takes its place. Whether `ExportFlags` can then be deleted depends on whether anything else still uses it, which I still need to check.

A test should set `ShapeUtil.inPictureExport` with workspace mode 2 and check several results. The settings builder should return the caller's instance. Print type should become 2. Dispatch should use `ExportContext.activeView`. `buildPageList` should count pages against the export view rather than querying the active view. With the flag cleared and a normal mode, the settings builder should produce a new `PrintSettings` carrying the copies and printer name. A further case should pin down that mode 2 alone, with the flag cleared, still avoids the active-view query.